The rent-application list misbehaves in several ways. When a rent event arrives after the user has paged further down, the list is refetched at the current page and shows only that page, not the list from the start. Scrolling past the last page, or a failed load-more, blanks the whole list with the empty-state view and still counts the page as loaded, so the next attempt skips ahead. The fragment can also be registered with the event bus twice when its view is recreated. The list should reset cleanly, keep what is already shown, and page correctly.

Right now `Event(RentEvent)` clears `isLoad` but leaves `page` alone, so after loading page 3 it fetches page 3 by itself and replaces the list with it. In the response handler, an empty `ApplyDTO` or a failed call falls through to the empty-state branch whatever `isLoad` says. A load-more that returns nothing therefore hides rows that are still valid. `onFail` does the same, and neither path rolls `page` back. I take it the load-more listener increments `page` before calling `getRentList`, since the refetch uses the current value. That needs checking, because my rollback assumes it. The `register(this)` call in the view setup can also run again while the earlier registration is still active, and EventBus throws when that happens.

The fix has four parts. The event handler sets `page = 1` before refetching. An empty load-more page, or a failed one, decrements `ApplyRentFragment.this.page` and leaves the list untouched, while a failed refresh still shows the empty state. Registration is guarded with `isRegistered`. I also take the replace path when `adapter` is null, so that a load-more arriving before any adapter exists builds one and does not dereference null. I could instead reset `page` inside `getRentList` whenever `isLoad` is false, but the caller passes `page` as a string argument, so the reset belongs where the refresh is triggered.

A test should cover these cases. A rent event after two load-mores fetches page 1 and shows only that page. An empty or failed load-more keeps the existing rows and asks for the same page number on the next try. A failed refresh still shows `mLl_no_list`. Recreating the view does not throw on registration.